The test helper that steers the menu cursor with the arrow keys loops forever if the cursor never reaches its target box. A stuck cursor hangs the whole test run instead of failing. The helper should give up after a bounded time so the test can proceed or fail.

Right now moveCursor keeps pressing an arrow key as long as cursorX is outside x..x+2 or cursorY is outside y..y+2. It picks RIGHT or LEFT first, then DOWN or UP. If the game never brings the cursor into that box, the loop has no way out. That can happen when the menu is not shown or the target is out of reach. The new multiplayer test calls moveCursor a lot while menus open and close around network events, so a hang there would stall the whole suite.

I'll add a wall-clock deadline of 20 seconds to the loop condition, computed once before the loop. It fits the test's existing waitUntil style. A press count would depend on frame timing, so time is the better bound. When the deadline passes, the method just returns. Any cursor failure then surfaces in the next waitUntil or assertion, which is probably bounded too; that still needs a check. A test can confirm that a reachable target still lands the cursor inside the box.